The cart reducers for the meal restaurant screen cannot work with MealRestaurantState. They read the menu and header states as uiState and headerState, and they copy the state with a changed cart list passed as a UI state. The state only has the V1-named fields, so cart updates do not build or apply. They should work.

MealRestaurantState is a plain data class implementing MapStateSource. Its fields are uiStateV1, headerStateV1 and changedCartListV1, alongside loading, cartSyncSelectedStateLoading and noticeState. The cart reducers, probably the LambdaDispatcher actions 27 and 28, use different names: uiState, headerState, and a copy that takes changedCartList as a UiState rather than a list. I don't want to rename the fields, because other code probably depends on the V1 names and the generated copy. So I'll add read-only uiState and headerState getters that return the V1 fields. I'll also add a copy overload with those parameter names that delegates to the generated copy.

The cart list needs care. Only a LoadedResultState whose data is a List should replace changedCartListV1. A null argument, any other state, or non-list data keeps the existing list. I should check that calling copy() with no arguments is not ambiguous now that two overloads have all-default parameters. Tests should check that a loaded list replaces the cart, that other states leave it unchanged, and that the menu and header values pass through.